While terms of use or an NDA are pending, the gate decides which pages may render by looking for fragments anywhere in the full request URI. Text in the context path or extra path info can therefore let other pages through. Only the NDA, terms, popup and logout pages themselves should render; everything else should go to logout.jsp.

Each page runs the same check when tncNotAccepted (or its local equivalent) is set or needsNDA() is true. It tests request.getRequestURI() with indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp if none match. The request URI also carries the context path and any path info after the resource. A fragment in either of those counts as a match, even though the page being served is none of the allowed ones. The check should instead look at the servlet path, which identifies the JSP itself relative to the context. I'll swap getRequestURI() for getServletPath() and leave the four fragments and the substring test as they are.

The same block is copied into many pages, so every copy has to change, along with the comments that say "URI". I still need to check whether any /frame_pop target is mapped so that its name ends up in path info instead of the servlet path. Tests should cover three cases: a blocked page whose context path or path info contains an allowed fragment is forwarded, detail_nda.jsp and logout.jsp still render, and users with nothing pending are unaffected.